The stress-quiz screen still calls preference and answer-feedback helpers by names that no longer match the shared utilities, so it falls out of step with the other quiz screens. It should read the "word_test_auto" switch the settings screen writes, and give the usual feedback.

On a correct pick, ZhongyinCeShiActivity shows the toast and checks "word_test_auto" through PrefsUtil.getValue. When that check passes, it queues message 1 after 800 ms. Either way it calls AnswerFeedback.onCorrect. A wrong pick calls AnswerFeedback.onWrong. The PrefsUtil I have exposes getString, which returns null while the key is unset, and isEnabled, which is true only for the text "true". That is the same pair SettingsActivity and CeShiActivity use. The feedback helper probably now goes by correct and wrong.

I only retarget these calls. The auto-advance condition, the 800 ms delay, the updateCuoti codes and the toasts keep their current form. A test should pin down three cases. When the key is unset or "false", a correct answer stays on the word. When it is "true", the screen advances after 800 ms. A wrong answer never advances. Other screens calling the old names still need a check.